The day ride-accident insurance purchase test ("骑行意外险（日）") stops at checking that the order list opens and that the stub server kept an order with the right title and amount. It never checks what the user actually sees. The order list row for the new order should show a coverage period running from the purchase day to the following day, and an add time on the purchase day. Without that check, wrong dates can go unnoticed.

Right now the test confirms the success dialog, asserts that the next intent opens MyOrderListActivity, and looks in StubServer.kept("myorders") for a "骑行意外险（日）" order with money 2. It never opens the list or reads a row. So a bug in how the stub builds startDate, or in how OrderAdapter formats dates, would still pass. I keep the intent from awaitNext and open MyOrderListActivity with it. I take the kept order and find its row by scanning the adapter's list for a matching orderId, because other orders in the store can sit ahead of it and a fixed position would be fragile.

The order has to be bought now. So I first assert that startDate is within ten minutes (600000 ms) of the current time. Then I check that tv_insurance_time reads the yyyy-MM-dd of the start, then "至", then the date one day (86400000 ms) later. I also check that tv_order_add_time starts with the start day. Formatting happens in the default time zone, which should match the adapter, though that is probably worth a look. The stub server has to record orderId and startDate on kept myorders. The helpers orderList and row need to exist in this test class, since other tests call row statically.